The code imports SnapshotStateList under the alias MutableItemList, which hides the real Compose type. Readers and IDE searches miss its usages and may take it for a custom collection. The type should appear under its real name, and behaviour should not change.

Right now the file pulls in androidx.compose.runtime.snapshots.SnapshotStateList through an import alias, MutableItemList. The audioList property of ConfirmPlaylistAction is declared with that alias. The alias is only a compile-time name, so the runtime type is already SnapshotStateList<AudioInfo>. The problem is readability. The alias name suggests a project-specific list, and anyone grepping for SnapshotStateList finds only the import line here. I drop the alias and use the type's own name in both the import and the property declaration. I prefer that to keeping the alias and documenting it, because the alias adds nothing.

Callers pass the same object type, so I expect no signature change for them. Other files probably use the same aliasing pattern. That still needs a look, and they should get the same treatment for consistency. A successful compile is the main check. Existing behaviour tests for ConfirmPlaylistAction should pass unchanged, since the property's type is identical.